In the group detail callback interfaces, the second parameter of onSuccessGroupRename is named mRenameRequest. This suggests a request object or a field, but it carries the group's new name. Rename it in both interfaces so implementers can see what they receive.

Both callback interfaces nested in GroupDetailCallbackListener declare onSuccessGroupRename(GroupRenameResponse mGroupRenameResponse, String mRenameRequest). The String is the name the group is being renamed to. The "m" prefix reads like a member-field convention, and "Request" suggests the whole request rather than a plain string. Anyone implementing the callback has to trace the caller to find out what the value holds. I'm renaming it to updatedName in both declarations so they stay consistent.

Parameter names in an interface are not part of the method signature. Implementations keep compiling whatever names they use, and callers pass arguments by position, so behaviour does not change. I'm leaving the mGroupRenameResponse naming and the other methods alone to keep this focused. Implementing classes would probably read better with the same parameter name, but that is optional and still needs a look. There is no behaviour to test, only that the project still compiles.